The pad version of the credit detail screen still reaches the account service and its helpers the old way. It asks the HTTP layer for an account service directly, uses the old child-fragment helper, calls the old payment-brief method and uses the old subscribe helper. The rest of the account screens are moving to the shared dependency container and the newer data-source and UI-subscription API. This screen should follow the same conventions so it keeps building and behaves like its siblings.

Today CreditDetailFragmentForPad lazily builds its AccountDataSource with YxHttp.getService(AccountDataSource::class.java). In onViewCreated it embeds the routed credit list with addChild. It then calls paymentBrief().subscribeWithHandlers and writes only the credit value into balanceTv, and the disposable joins compositeDisposable(). The new account fragments and presenters, such as PaymentFragment, SurplusDoudouFragment and TuitionPresenter, all resolve AccountDataSource through lateInitKodein.direct.instance() and subscribe with fdUiSubscribeBy. That suggests the data-source API is being renamed and its provision centralised. This screen would then be left on names that probably no longer exist. The least disruptive fix is to do the same here: resolve the data source from lateInitKodein, switch to getPaymentBrief() and fdUiSubscribeBy, and use addChildFragment with the same container id and "credit_list" tag.

I keep the lazy delegate, so resolution still happens on first use in onViewCreated, after the container is set up. The ARouter navigation cast stays the same. I only pass the success lambda, so error and fail handling fall to whatever fdUiSubscribeBy does by default. It is worth checking that this is acceptable compared with what subscribeWithHandlers did before. A quick check should confirm that the pad screen still shows the credit list child and that balanceTv shows the credit from the payment brief.